The keyboard layout listener reads the dialog fragment's view through an opaque field, `F`, and uses a null-check helper from an unclear package, `ha`. This breaks now that the fragment classes use the real AndroidX and Kotlin APIs. It should use the public equivalents so it compiles and keeps adjusting padding when the keyboard opens.

Today `KeyboardLayoutListener.onGlobalLayout` calls `Intrinsics.f` on the fragment. It then reads `this$0.F` twice: once to get the root view for `getWindowVisibleDisplayFrame`, and once to apply the top and bottom padding. `KeyboardAwareDialogFragment` is moving to extend `DialogFragment` and to use `getView()`, `getDialog()` and the standard lifecycle names. After that, relying on a bare field called `F` and on `ha.Intrinsics` no longer matches anything. I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `getView()`, the public accessor that returns the fragment's view or null.

The null behaviour should stay the same. `getView()` returns null before the view is created and after it is destroyed, so the existing `rootView != null` and `view != null` guards still cover that case. `ImeLayoutListener` needs the same treatment, and the dialog subclasses probably need their overrides renamed too. A test should check two things: padding is applied when the visible frame shrinks, and a fragment with no view makes the listener do nothing.